Logging calls across the app use a mix of names for the same thing: log, debug, e and logError. Routine messages and failures can't be told apart at a glance, and the style differs file by file. Make every call site use one consistent debug call and one consistent error call, so levels are clear and uniform.

In QQEntryActivity the login and share paths log routine progress with Logger.log, such as "login now", "logout and login" and "call qq open platform to share". The catch that handles a failed token or openId read also uses Logger.log, with a null second argument. Elsewhere the same kinds of messages go through Logger.debug, Logger.e or Logger.logError. So the level is hard to see at each call site, and a real error like the token read failure is logged the same way as routine progress. I'll settle on Logger.d for informational messages and Logger.error(message, throwable) for failures, and move every caller over in this same pass.

In this file the three progress messages become Logger.d. The catch becomes Logger.error, still passing null, because the exception object isn't handed to the logger there. Keeping the null matches how VolleyManager and the Action classes already pass null when they have no throwable. I still need to check that Logger really offers d(String) and error(String, Throwable), and search for any remaining log, debug, e or logError callers. A quick check is that the project compiles and that no call site uses the old names.